The preference that gates auto-saving and read reporting in the news content screen is read through a getter called `isFirstLaunch`, but it actually reflects the "keep record" setting. The misleading name makes the screen's logic hard to follow. It should read under a name that matches the setting, with no change in behavior.

In `NewsContentActivity`, the `onPageSelected` callback and the setup for the first page both check `storeManager.isFirstLaunch` before the automatic save in "original" mode or the read report in the ff mode. In `PreferenceStore`, that getter returns `AppPreferences.getKeepRecord()`, so it has nothing to do with a first launch. Two sibling getters have the same problem. `isLocationEnabled` reads the smart-news-share preference, and `isNewsNotificationDisabled` reads the news-notification preference, whose false value the messaging service logs as "user disabled".

I am renaming all three to `isKeepingRecord`, `isSmartNewsShareEnabled` and `isNewsNotificationEnabled`, and leaving the backing preferences alone. This is a pure rename, so I update every caller: this activity, the two share use cases and the messaging service. The explanatory comments here that name the flag need to change too. The conditions stay exactly as they are, including the negation in the notification checks. A test should confirm that auto-save and read reporting still follow the keep-record value, and that each getter still returns its original preference.